Many names in the baseball canvas class say something other than what the code does, and this keeps misleading anyone reading or changing it. Screen handlers for the schedule, series, standings and stats menus carry lineup, roster, formation, settings, team-setup and season names. A method that runs the CPU simulation is named like a yes/no check. The flag set by the sound on/off prompt reads as "load from save". The pitch-mix array and the image loader have generic names. Please rename these so each name matches its real role, with no change in behaviour.

Reading the state dispatch in the frame update shows the trouble. State 36 calls initLineupScreen, but it sets the schedule status text and moves to state 37, which calls updateRosterScreen. That method draws the day's games from seasonSchedule through drawFormationPanel and formatPlayerInfo. The helper appends one game's pairing to the column strings, and drawCenteredTitle draws the day number (menuCursor[0] + 1, or currentRound + 1). States 38, 40, 52 and 53 have the same problem. enterTeamSetupScreen opens the standings, next to tickStandings. openSeasonMenu and tickSeasonMenu run the stats menu. enterSettingsScreen and updateFormationScreen handle the playoff series view. I plan to rename them to open/tick pairs that name the screen: openScheduleScreen and tickScheduleScreen, drawScheduleDay, appendGameLine, drawDateTitle, openStandings, openStatsMenu and tickStatsMenu, and openSeriesScreen and tickSeriesScreen.

The simulation pair is worse than the screens. isSimulationDone sounds like a predicate, yet its doc comment says it plays batters against the pitcher, tiring him as it goes. A reader could call it only to check whether the simulation is finished and change game state without knowing. I'll name it simulateHalfInning. Its result still decides when the caller moves to state 59. simulateGame only credits pitchers and records the finished result, so recordSimulatedGame fits it. resetCounters clears currentRound, atBatIndex, animGroupIndex and related fields, so it becomes resetSeasonProgress. resetSeasonState only nulls the standings tables before saveProgress, as its comment says, so it becomes releaseStandings. initGameTimers only zeroes loadedBytes, which its comment calls the parked state code, so it becomes clearParkedStateCode. loadStep runs the state-72 steps behind a meter: it resets season progress, sets ballsPerInning to 0 and aiFlag to 1. That is probably playoff setup, so I'll call it tickPlayoffSetup. loadShortArray decodes a palette image (colour count, ARGB4444 colours, width, height, pixel indices), so loadPaletteImage.

Some fields are misleading too. loadFromSave is set when the first option of the startup prompt is chosen. It only decides whether record 3's volumes (or the defaults of 30 when there is no record 3) are used or forced to zero, so it really means the player turned sound on. soundOnChosen says that, and the two comments around the volume code need the same correction, or they will keep telling readers this is about loading a save. needsResume starts false and becomes true on the first start. showNotify and the setCurrent guard read it as "the app has started", so appStarted. frameTimeMs holds the previous value of lastFrameTime, so previousFrameTime. percentages holds the pitch-mix split from alphaBytes, so pitchMixPercents.

I could add comments and leave the names alone. But the names are what show up at call sites and in the switch, and a comment at the declaration does not help there. Renaming is the fix that actually removes the confusion.

Other files need the same renames. Actor reads BaseballCanvas.percentages to pick a pitch, so that reference must become pitchMixPercents. The DataGen tool's doc comment names the loader's format after loadShortArray and should follow it. I still need to search the project for any other uses of these statics before I finish. Nothing here touches the save records or the order of the dispatch cases.

The real test is that behaviour stays identical. The project has to build, and each state number has to call the same body as before. The sound prompt still has to give zero volumes when sound is off and 30 (or the saved values) when it is on. The CPU games still have to play out and record their results, and the pitch mix still has to skip pitches with a zero weight.